The QR scan result handler reads each detected code through an app-specific barcode wrapper. The scanner analyzer is moving to ML Kit's public Barcode type. The handler has to accept those results and still put the scanned URL into the view model. Otherwise scans stop reaching the UI.

ScanResultHandler.invoke casts its argument to a list of app.barcode.Barcode and takes the first entry. It reads it.source.getRawValue(), and if that differs from viewModel.mutableUrl.value, it logs the value and stores it. The analyzer is dropping its hand-built detector and the wrapper type. Its listener becomes a plain (Any?) -> Unit and emits ML Kit's com.google.mlkit.vision.barcode.common.Barcode. Reading the first entry as the old type would then fail at runtime, so it has to match. The direct fix is to import ML Kit's Barcode and read rawValue. I keep the rest as is: the firstOrNull guard, the inequality check against mutableUrl that avoids re-emitting the same URL, and the log line.

rawValue is nullable. If it is null and differs from the current value, null gets written to mutableUrl, so the type of mutableUrl probably needs a look. The cast stays unchecked. Anything that builds or passes the old wrapper type still needs to be moved to the new one. A test should check that a frame containing a QR code yields its URL as rawValue with FORMAT_QR_CODE, and that a frame without a code yields an empty list.